The film-strip album screen should work within the shared album session that PhotoPicker prepares, not a separate manager. Pressing "完成" must crop a single pick when cropping is on, and otherwise hand the picks back to the caller. Tests need to check both outcomes.

FilmSpareActivity gets its session from AlbumManager.getInstance() in app.album.core.manager. The picker flow now keeps its session in app.common.album.manager.AlbumManager, so I point the import there, as ImagePreviewActivity does. The no-argument getInstance() returns null until PhotoPicker has created the session. returnPhotos already guards on that, so it finishes only when a manager exists, and that guard stays. The callback hears the picks through setSelected.

The "完成" behaviour moves into FilmDoneClickListener, a small class in the same package. It sends one selected photo to cropImage when cropMode is on, and sends everything else to returnPhotos. With cropping on, any count other than one still returns the list. To make that work, cropImage and returnPhotos become package-private instead of private. The listener also reads adapter and cropMode, so those fields need package access too; I still need to check that in this file.

A test should pin down both paths: one photo with cropping on starts the "com.android.camera.action.CROP" intent, and any other selection delivers the picks to onPhotoListResult.